Digit grouping for number fields does not reach the on-screen fields. The grouping formatter takes and returns its own text type and implements a transformation interface the text field does not use, so it cannot be handed to the field directly. It should plug straight into the field, and the spaced-out digits should show while typing.

Today TextChunkProvider implements TextTransformation. Its chunk method takes a TextValue, builds the spaced string in a ValueHolder, and returns a TransformResult wrapping a new TextValue together with an OffsetMapper. The layout side is moving to text.AnnotatedString: MultiParagraphLayoutCache is being switched from e3.g to it. The field's transformation contract is probably k3.h0_2, whose name is unclear but which is what the field accepts. I could keep TextValue and write an adapter that converts on every call. I would rather have the provider implement h0_2 itself and take and return AnnotatedString, so there is one string type end to end and no extra wrapper.

The grouping logic, the dot handling and the OffsetMapper constructor arguments stay as they are. Only the imports, the implemented interface, the chunk parameter and the wrapped result type change. I still need to confirm that h0_2's method really is chunk and that it returns TransformResult. I also need to find every other user of TextValue or TextTransformation that constructs or passes this provider, probably the operand and result fields, and update them. A test should check the grouped output for text with and without a dot, and for empty text. It should also check that toTransformed and toOriginal round-trip across the inserted spaces.